The coverage screen hides the page and shows an error dialog whenever any resource fails, such as a missing image or script, even when the main page loads fine. Only real page-load failures should trigger this. Also, the page should receive the pending message once it finishes loading.

Right now the newer onReceivedError callback in the WebViewClient forwards every error to the older four-argument signature. That path hides the page and shows the dialog, so one failing subresource, like a broken image or blocked tracker, takes down an otherwise working coverage page. I want to forward only when request.isForMainFrame() is true. Subframe and subresource errors are then just ignored, not routed somewhere else. The older callback is only called for main-frame failures anyway, so both paths end up agreeing.

In onPageFinished, after dismissing the loading dialog and making the view visible, I want to run the messageBuilder contents through evaluateJavascript, guarded by a null check. I still need to check how messageBuilder is filled and whether it could run again on later page loads. A test should confirm that a subresource error leaves the page visible with no dialog, while a main-frame error still shows the dialog.